The device verification test presses Continue by calling performClick on fixed button ids. It never checks that a user could actually see and reach those buttons on the step in front of them. It should press Continue the way a user would, by its label on the visible step, so that a hidden or stale button cannot make the test pass.

Right now the test calls findViewById(R.id.btnDevVerContinue).performClick() and later findViewById(R.id.btnContinue).performClick(). performClick fires even when the view is off screen or sits under a newer step. The screen stacks its steps inside a container, flDevVerification here and flContainerForgotPassword in the recovery flow, so an id lookup can land on a step the user has already left.

I'll use the same approach as the recovery tests. They take the last child of the step container as what the user sees, then tap by label with AppHost.tap. That means a RecoveryTest.top helper that handles both containers. The device verification test then taps "Continue" on that top step in both places. I'll drop the first wait from 2000 to 1000. I'm keeping the isEnabled assertions on btnContinue by id, since they check button state rather than the action a user takes. The test should still show that the phone number reaches the deviceVerification request and that the code flow goes through the confirmation dialog.